The transformers still import ValidationResult from the old revalidate module and the bounded-regex types from their old package. Those shared pieces now live in commons, so the transformers should use the commons versions. Callers of copy() should also get back a concrete transformer type.

Today AddConstantTransformer, like its siblings, imports ValidationResult from de.priritor.revalidate.api. Its copy() returns the AttributeTransformer interface from de.priritor.retransform.api. copy() builds a new AddConstantTransformer from a fresh ArrayList of values, so the copy does not share the original's list, and that behaviour stays. The work is mainly a migration. The ValidationResult import moves to de.priritor.commons.validate.api. The copy() return type narrows to AbstractTransformer, which the class already extends, so the override remains valid. I don't simply keep the interface as the return type because the chain's getTransformers now returns List<AbstractTransformer>. The AttributeTransformer import then goes unused and can be dropped.

Every other transformer needs the same import and return-type change: ToLowerCase, Split, SelectFields, FieldCombine, RegexAndReplace, DropIfNoneMatches and the rest. Where boundedregex is used, those imports move to commons.util.boundedregex. In DropIfNoneMatches, ValidationResult.add now takes a ValidationResult built from a ValidationMessage instead of a raw message string. InvalidAttributeTransformerChain gains a StructuredData transform that throws with the chain's message. Tests should check that copy() yields an independent, equal-behaving instance whose values list is a separate list, and that validation still reports errors the same way through the commons type.